Tracking labels in log events can carry the wrong date and mutation. When a news item or page is loaded, its display title or page label is built from whatever issue date and mutation shortcut the event held before the item's own sub-issue was looked up. Since the tracking keys arrive in no fixed order, the same item can end up labeled with another sub-issue's data or with nothing at all. Labels should always show the date and shortcut of the sub-issue the item or page belongs to, no matter the key order, so reports attribute views correctly.

Right now parseParams walks a HashMap of tracking keys in undefined order. In loadNewsItem, displayTitle is assembled as title followed by issueDate, mutationShortcut and newsItemId in parentheses, and only afterwards does the code take item.getSection().getSubIssue().getId() and call loadSubIssue, which is what sets those two fields. loadPage does the same: it builds pageLabel from page.getNumber() plus issueDate and mutationShortcut, then resolves page.getSubIssue() and calls loadSubIssue. The double-page loader builds its combined label for firstPage and lastPage before calling loadSubIssue with firstPage's sub-issue. Each label therefore holds stale or empty values, and even the existing comment admits the date and shortcut "come from earlier lookups".

The cause is purely ordering, so the simplest fix is to build each label right after loadSubIssue returns, in all three places. I could instead try to force a processing order on the keys, for example handling the sub-issue first, but the sub-issue id only becomes known from the item or page object itself, so ordering the map would not help. Building the label after the lookup also keeps the label and the fields set by loadSubIssue consistent by construction. The parseParams doc comment and the inline format comment need updating so they no longer describe the old behaviour. For double pages the label still uses firstPage's sub-issue for both halves; that is the same sub-issue the lookup uses, so I keep it.

Edge cases: if the item or page lookup fails, the else branches only set the raw id and no label is built, and that stays as it is. If loadSubIssue cannot find the sub-issue, the label will show whatever it leaves behind, which probably needs a look. A test should feed a map where another sub-issue's data was loaded earlier and check that displayTitle and pageLabel use the item's own sub-issue date and shortcut, for single pages, double pages, and news items.